The maintenance request form's attachment handling is out of step with the rest of the app. When the user picks documents or photos, the event handler still converts them through the old DocumentAttachments and ImageAttachments helpers. It also asks each attachment whether it is an image in a form that probably no longer matches the attachment model. The handler needs to use the app's current conversions for picked drive files and photos. Adding and replacing documents and images must behave exactly as before, so attachments on new and edited requests keep working.

The handler branches on `kind`. For 0 it converts the picked items to document attachments and adds them, but only when the list is non-empty. For 1 it rebuilds the list from the new image set. It converts the photos, splits the current attachments into images and others, and keeps an existing image only if its id is in the new set. Non-image attachments always stay, and afterwards it re-validates the form with `fragment.args.isEdit`. Any other kind just appends converted images when the list is non-empty. The conversions currently go through DocumentAttachments and ImageAttachments. The partition calls `isImageAttachment()` as a function, which probably no longer fits the attachment type now that the check reads as a property.

I move the conversions onto ContactValidator, which probably already has them. For documents that is the `toDriveAttachments` extension on a `List<FileDetails>`, called inside `with(ContactValidator)`. For photos it is `toAttachments` on a `List<Photo>`. I could keep thin DocumentAttachments and ImageAttachments shims instead, but they would only duplicate existing conversions. Because `items` comes in untyped, I cast to the concrete list types. Those casts are unchecked, so a mismatched payload would fail on first element access, not at the cast. I also import `Photo`, `FileDetails` and the `MaintenanceRequestToInstructionArgs` alias, and drop the old helper imports.

The edge cases are worth pinning down in tests. An empty list for kind 0 or the fallback branch must add nothing. An empty list for kind 1 is different: the list is still rebuilt, so existing images would probably all be dropped while documents stay. A test should check that kind 1 keeps every non-image attachment. It should also check that only images whose ids appear in the new set survive, that the form is re-validated after the rebuild, and that kind 0 yields drive attachments, not image ones.